The group screens no longer build against the current user and group model APIs. Group membership is now read as a property, ownership as a call, and the cached user info can be absent. The group member list should compile again and keep behaving as before, including when no user is cached.

`GroupMembersViewModel` declares `userInfo` as a non-null `UserInfo` taken from `UserModel.getCachedUserInfo()`. That lookup can now return null. The non-null declaration either fails to compile or probably throws as soon as the view model is built without a cached user. Forcing it with `!!` would bring back that crash, so I'm making the field `UserInfo?`. Every reader of `userInfo`, in this class and in any layout or caller, still needs a look to handle null. The lock flag on `TotalMemberItem` calls `isMember()` on the group info, and the model now exposes `isMember` as a property, so that check switches to property access.

The comparison stays `== false`. A null `groupInfo` still gives false and keeps the lock hidden. Other call sites need the same alignment: `isOwner()`, `getUserSP()`, `memberCount` and `getLdCleanGroupChatMessageUIUpdate()`. A test should check two things. Construction must not throw when no user is cached. Extra 76 must be true only when `showMembersLock` is set and the group is known to be a non-member.